The CSV export in TaskRunner builds its sorted rows and its header and cell lists through in-project collection helpers (CollectionOps.sortedWith, ListUtils.listOf), while the same code already relies on the Kotlin standard library for sizing. The export should use the standard Kotlin collection functions throughout, so that one consistent library does this work across the app. Sort order, column order and row content must not change.

Right now the export sorts the visits with CollectionOps.sortedWith, using a comparator chained from VisitOrder(3) with VisitOrder(4) as the tie-breaker. It builds the twelve-title header and each twelve-cell row with ListUtils.listOf, but it sizes the rows list with CollectionsKt.collectionSizeOrDefault. So this one method reaches into two helper classes and the Kotlin standard library for basic collection work. Other files in the same change are moving the same kind of calls to CollectionsKt, so I'm bringing TaskRunner in line. The swap is one-for-one: CollectionsKt.sortedWith with the same comparator, and CollectionsKt.listOf over the same arrays. Nothing is reordered.

CollectionOps stays imported, but I probably need to check whether anything else in this file still uses it. ListUtils has no remaining use here, so its import goes. The behaviour I care about is that sortedWith is a stable sort, so rows that tie on both orders keep their input order. I'd expect the standard function to match the old helper, but that is worth confirming. A test should export a few visits, including ties, and check that the header, the row order and the cells all match the CSV produced before the change.